When an invoice row is entered in a unit other than the base unit (for example bread sold by the crate), the quantity is saved as typed. The bill entry elsewhere stores quantities in unit 1, so these bills are wrong. Loading a bill back by its number has the reverse problem: quantities come in as unit-1 amounts in the row's own unit, and the bill's discount is not restored at all. The printed bill shows unit-1 quantities next to per-unit prices. Saving, reloading and printing should all agree on unit 1 for storage and the row's unit for display, and the discount should come back on reload.

Right now the save handler builds each BillItem from the quantity field exactly as typed, together with the row's unit from mUnits and the price from _pris. The price is the price for that unit, but the quantity is not converted. Bills saved through the regular bill entry store the quantity in unit 1, multiplied by the unit's rate. An invoice row of 2 crates is therefore stored as 2 when it should be 20. The reload dialog on Iupdate_btn does the opposite. It sets the unit name from item.getUnit() and then writes item.getQty() straight into the quantity field, so a stored unit-1 amount appears as a count of crates. It also never touches the discount field, so resending a reloaded bill drops its discount.

I want one helper that returns how many of unit 1 a given unit holds: 1 for unit 1, and otherwise the material's rate from db.getUnitRate. That lookup reads from the server and can come back as 0, so the helper keeps asking until it gets a nonzero rate. Saving multiplies the typed quantity by this rate, and reloading divides by it. The price stays the row unit's price in both directions. I'd rather put the helper in Utility than inline it here, because the printed bill needs the same conversion. There the line shows quantity and line total, and both should use the quantity divided by the rate, multiplied by the unit price.

The discount field takes a percentage, but the bill stores an absolute TotalDisc. On reload I convert it as TotalDisc * 100 / TotalItem, and if TotalItem is 0 I use 0 so there is no division by zero. The retry loop will block if the server never answers. I'm accepting that so a rate of 0 never gets multiplied or divided in.

The tests should cover both parts. For a bill reloaded with TotalDisc 0.58 on TotalItem 14.50, the discount field should show 4.00, the total should update when a quantity changes, and the resent TotalDisc should be recomputed. For a row entered through a second-unit barcode, the stored quantity should be in unit 1, while the row total and the printed line stay in the crate unit.